The dance mini-game keeps running while paused: the countdown goes on and arrow keys still score. A second 5 pressed quickly after the confirm at stage 5 is matched as an arrow again instead of being ignored. On the small-screen layout, two keys pressed between frames leave both pad arrows lit. Pausing should freeze the round, a repeated 5 should do nothing, and only the last key pressed should be lit.

In DanceGame, update() counts timeLeft down whenever state is not 2, so the paused state 1 still loses time, and its comment says exactly that. onKey also accepts every key in state 1. For key 5, the check is "stage != 5" in the normal layout and "stage != 4" in the compact one. That lets a 5 arriving at stage 6, before update() has drawn the next pattern, fall into the arrow-matching path, which reads pattern[stage] and hit[stage] one past the confirmed row. The keyPressed highlights are probably cleared only between frames, so two keys in a row both stay lit. I will return early from update() while state is 1. In onKey I will take only the pause key in state 1, probably -7. I will clear keyPressed before applying the new key and narrow the 5 checks to "stage < 5" and "stage < 4".

The test pauses with RSOFT and presses a correct arrow. It checks that timeLeft and stage do not change, then unpauses and waits for the time to drop again. On a round made directly, with no frames between keys, it checks that two 5s at stage 5 leave stage at 6. It also checks that in the compact layout, 2 then 4 leaves keyPressed[4] lit and keyPressed[2] unlit.